The IronSource adapter handles SDK start-up in its own way. It checks whether it is already initialised, checks for a missing appId, sets the init flag and calls the callback directly. The other mediation adapters are moving to one shared path for reporting initialisation results. IronSource should report success or failure through that same path, so start-up behaviour and error reporting stay consistent across networks.

Right now initSDK in the IronSource adapter does everything by hand. If isInitSDK() is already true, it calls onAdapterInitSuccessful and returns. If config.appId is empty, it builds a Yodo1MasError with -600001 and "config.appId is null", then calls onAdapterInitFailed. Otherwise it sets init = true, updates privacy, calls IronSource.initISDemandOnly for rewarded video and interstitial, and reports success straight away. The Fyber and AppLovin adapters are being moved to onSdkStarted(callback, errorMessage), where a null message means success. IronSource should follow the same pattern instead of keeping a private copy of that logic.

The already-initialised check and the appId check are the same preamble every appId-based adapter needs. So I'll fold them into one base-class guard, isToStartWithAppId(config, initCallback). It returns false once it has already answered the callback, and initSDK then just returns. That lets me drop the TextUtils and Yodo1MasError imports here. I still need to confirm that the guard sets the init flag, since this method no longer does. IronSource gives no completion callback for demand-only init, so success is still reported right after the call, as before. A test should cover three things: a repeat call reports success without initialising again, an empty appId reports failure, and a normal start reports success exactly once.